The login service contract no longer matches the class that implements it. It declares token, callback, refresh and cache methods that the implementation does not provide. Meanwhile the implementation's WeChat login, login-page and logout methods are marked as overrides that nothing declares, so the module does not build. Bring the contract in line with the login flow that actually exists. Also give callers a single way to send the user to sign in when a step needs a signed-in user.

Today `ILoginService` declares `setToken`, `addLoginCallback(w)`, `refreshUserInfo`, `clearUserInfo`, `onLoginSuccess`, `logout`, `isLoggedIn` and `onLogout`. `ILoginServiceImpl` is built around a WeChat flow. Its `@Override` methods include `wxLogin(w)`, `openLoginPage` and `resetLoginState`, and none of those match the contract. I treat the implementation as the truth and reshape the interface to it. WeChat login takes the `w` listener, and the authorization code comes back through `onWxLoginSuccess(String code)`. There are also `runOnMainThread` for logging out when the session expires, `onLoginFailed`, `openLoginPage` and `onLogout`. On the implementation side, `wxLogin` becomes `wechatLogin` and `resetLoginState` becomes `onLogout`. I keep the field comment honest about which methods write `loggedIn`. The remaining methods probably already exist in the implementation, but I still need to check their signatures.

I also add `login()`, which simply delegates to `openLoginPage`. Callers that only need "make the user sign in" then do not depend on routing details. Callers of the old names have to be updated, and other files still need a look for that. A test should confirm that the implementation satisfies every interface method and that `login()` routes to "/user/Login". It should also confirm that `logout` leaves `loggedIn` false and that `onLogout` sets it false.